BaseFragment refers to its library types and calls by short, unclear names: it extends `j`, imports `com.d.a.a.k`, and calls `a(...)` on the job manager. This is hard to read and probably doesn't build against the published support library and job queue. It should use their documented public names, like the other classes being brought in line.

Right now BaseFragment extends `android.support.v4.a.j`, and that is the class every app fragment inherits from. In its stop path it first tells each LifecycleListener that the provider stopped. It then calls `getComponent().jobManager().a(null, k.ALL, mSessionId)` and clears the listener list. I read that call as "cancel, in the background, every job tagged with this fragment's session id, with no callback". So the fix is to extend the support `Fragment` and call `cancelJobsInBackground(null, TagConstraint.ALL, mSessionId)`. I don't want the synchronous `cancelJobs`, because this runs on the main thread during stop and shouldn't block. It is worth confirming that the background variant accepts a null callback.

Keeping `TagConstraint.ALL` with a single tag keeps the matching the same as the current `k.ALL` argument. Other code depends on this class being the real support Fragment. HomeFragment and FriendsFragment subclass it, HomeAdapter stores a `Fragment`, and the DI factory hands out a `JobManager`. Those need the same renaming, and any remaining classes need a look too. A test should stop a fragment and check three things: the listeners are notified, the jobs tagged with that session id are cancelled, and the listener list is empty afterwards.